The code that emits the box-style layout nodes for the collection rows is hard to follow. It refers to the Modifier companion, to the box alignment, to the box measure policy, to modifier materialization and to the node factory and setters only through short, unclear names. A reviewer can't easily tell which alignment a box uses or which property each setter call writes.

I want these references to read as what they are. The emitted UI must stay exactly the same. The same pattern repeats across several composables, so the naming should match everywhere.

Today the collection rows, and the folder row inside CollectionsLambda's invoke, build their layout nodes by hand:
- They take the Modifier companion through u1.n_2.b, pad it, and build a measure policy with c0.p_2.d(u1.b_2.a, false).
- They materialize the padded modifier with u1.a_2.c.
- They open a reusable node, creating it from u2.i_2.b when inserting and reusing it otherwise.
- They then write the measure policy, the composition local map, the composite key hash and the materialized modifier through u2.i_2.f, e, g and d.

The logic is sound, but a reader must hold a private mapping in their head to see that this is a top-start box.

The fix is to point each of these references at a named equivalent:
- The Modifier companion becomes androidx.compose.ui.Modifier.
- The measure policy becomes a boxMeasurePolicy call with an explicit Alignment.
- Materialization goes through a materialize function.
- The factory and the four setters go through named members of one setter holder.

I prefer this to wrapping the whole emission sequence in a helper. The order of createNode or useNode, then the setters, then endNode has to stay balanced, and the branches differ in small ways. ContainerContent, for example, writes the key hash only when inserting or when the remembered value differs. Renaming in place keeps every call site's order and conditions exactly as they are.

The main edge case is getting each mapping right:
- u1.b_2.a has to become TopStart.
- u1.b_2.e, used in other composables, has to become Center.
- The boolean passed alongside the alignment must carry over unchanged: false here, true in ContainerContent.

The u1.q_2 type annotation on modifier stays as it is, and so do e1.j_2.A(composer, u2.i_2.h) and the focus-requester lookups. I haven't pinned down what u2.i_2.h sets, so I leave it alone rather than guess a name.

The same substitutions have to land consistently in CastMemberItem2, ContentSlotLambda, ContainerContent, SettingsLambdas and probably other emitters. I still need to check that every target resolves to the intended declaration. Beyond compiling, a test should pin that behaviour is unchanged:
- The folder rows still get the spacing padding on left, right and bottom and zero on top.
- The rows are still aligned top-start.
- Only the first row takes the focus requester.
- Recomposition doesn't rebuild nodes that are reused.